On API 28 and newer, the writeProcessCmdline methods in Database0Activity (2455, 592, 7601, 5301, 8055) call Application.getProcessName() and discard the result. So the matching /sdcard/pid_NNNN.txt file is never written. Only older releases, which read /proc, produce it. Anything that reads those files gets nothing on modern devices. The sibling activities have the same gap. On the newer branch, each method should write the process name plus its numeric suffix into its own pid file. As on the older path, it should write only when that file already exists.

Right now each writeProcessCmdline method in Database0Activity branches on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName() and drops the value, and the comment on 2455 says so. Only the else branch reads /proc for the pid and may write the pid file. On any device at API 28 or above, the files pid_2455, pid_592, pid_7601, pid_5301 and pid_8055 under /sdcard are never touched. Testing18Activity, Parallelism10Activity, Asynchronous9Activity and Virtualization1Activity have the same pattern and need the same fix.

I'll add a small private writePid(path, text) helper. It checks that the File exists, opens a FileWriter, appends the text and closes it, and prints the stack trace on IOException. Each newer branch then becomes one call: the method's own path, with Application.getProcessName() plus the numeric suffix as the text. I'm not reading /proc on newer APIs as well, because the branch already gets the name from Application and that is the point of splitting by version. The existence check probably mirrors what the older path does before writing; I should confirm that in the else branches. Keeping it means a missing file is never created, only an existing one overwritten. I'll also correct the comment on 2455 so it no longer says the name is unused.

Edge cases: if the file is absent, nothing happens. If the write fails, the error is printed and not rethrown. The close is not in a finally block, so a failing append leaks the writer, same as the sibling helpers. A test on an API 28+ target should pre-create each pid file, call the method, and check the content is exactly the process name followed by that method's suffix. It should also confirm no file appears when none existed.